In the "my messages" screen, the paging fields have misleading names. pageIndex actually holds the selected date range, pageSize holds the current page number, and loading means more rows may be fetched. Renaming them to say what they hold would prevent misuse by whoever edits this paging code next.

In the tab listener, picking a date range compares activity.pageIndex with indexMap[v.getId()]. If they differ, it resets pageSize to 1, stores the new range in pageIndex and clears loading, then resets hasMore and the message list. LoadMyMessagesTask sends pageIndex as the date range and pageSize as the current page. It increments pageSize after a "00" result and sets loading to true when a full page arrives. onScroll only fetches when loading is true, and clears it first. So pageIndex means date range, pageSize means current page, and loading means "another page may be loaded", which is close to the opposite of what it says. I'll rename them to dateRange, currentPage and canLoadMore.

This is a pure rename with no change in behaviour. pageSizeText keeps its name for now. The activity fields, onScroll, both request branches and the success and failure paths of the task all have to change together, along with the comment in the task that mentions pageSize. Other uses of these fields elsewhere still need a look. A test should confirm that switching ranges resets the page to 1 and blocks scroll loading until a full page arrives.